Every screen and service that registers a broadcast receiver repeats the same Android version check to choose between the plain and the flagged registration call. Keeping that check in one place would stop the copies from drifting apart and make future Android rule changes a one-spot fix.

In the main activity's setup, the receiver for connectivity, message-reminder and account-update broadcasts is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least O. Otherwise it is registered with no flags. The same branch is copied into the service, the in-call activity, the dialpad, contact and call-log screens, and the Bluetooth manager. Some copies pass RECEIVER_EXPORTED and others pass RECEIVER_NOT_EXPORTED. I want one compatibility helper that takes a context, receiver, filter and flags and owns the version branch. Each call site then becomes a single call and keeps its own export flag unchanged. This fits the existing compatibility package better than a base-class method, because the Bluetooth manager and the fragments are not activities.

The helper must pass each caller's context straight through. The call-log detail screen unregisters on the application context, so its pairing must still hold. Once a call site no longer uses Build anywhere, I can drop that import. In this activity Build probably has other uses, so I need to check before removing it. A test should pin down that devices below O get the two-argument registration and newer devices get the caller's exact flag.